The split print view still carries leftover page-turning and view-mode plumbing, and the Gantt chart node keeps a controller reference that nothing uses. This dead wiring makes the code misleading. It should be cleaned out without changing how nodes are built or drawn. A hedged comment on the critical flag should also be settled.

In `GanttNode`, the constructor stores its `controller` argument in a protected final field described as kept for subclasses. Nothing in this class reads it, so I remove the field and the assignment. I keep the `Object controller` parameter on the constructor so every caller compiles unchanged; trimming the signature would spread the change across callers for no gain. Subclasses probably don't read the field, but I still need to check each one before relying on that. I also drop the "guess" from the `isCritical` comment. The method already treats field 189 as the critical flag, so the comment should say so plainly.

`SplitPrintSource` implements `Controller` only to support paging through `setActive`, `previousPage`/`nextPage`, `getViewMode`/`setViewMode` and `LAST_PAGE`. I drop that interface and those members, and I trim the class comment to match. I need to look at anywhere that casts this source to `Controller` or calls those methods. I also need to check how `pageIndex` is set now, since `showPage` still uses it. A test should confirm that nodes still construct and paint, and that the print source still refreshes its paged part.